The quick-add code set dialog opens DelimiterDialog for its record and field delimiter buttons using bare numbers (24 and 25) to say which setting is being edited. Nobody can tell what these numbers mean without digging into the dialog. Each call should state its purpose by name, so the callers are readable and harder to break.

Right now the record-delimiter button calls DelimiterDialog with 24, and the field-delimiter button calls it with 25. After the dialog closes, the handler reads back ClientController.getQuickValueAddRecordDelimiter() or getQuickValueAddFieldDelimiter() into QFAD. The number is probably what the dialog uses to choose which stored delimiter to read and write. If a caller passes the wrong one, nothing fails at compile time, and the handler quietly reads back a value the dialog never touched. I'll add named constants on DelimiterDialog itself, QUICK_ADD_RECORD_DELIMITER and QUICK_ADD_FIELD_DELIMITER, holding the same values, and point these two calls at them. I'm doing the same for DatePatternBuilderDialog and ConstantValueDialog callers elsewhere, so the approach stays consistent. I'm choosing this over introducing an enum because it keeps the existing int-based constructor and its internal switching as they are.

Behaviour must not change, so each constant has to equal the literal it replaces. The dialog's internal comparisons should probably use the same constants too, which still needs a look. A test should check that the values stay 24 and 25, and that each button still updates the matching QFAD field.